The add-to-insurance-cart fragment base class no longer builds against the current code. The service and cart-strip models are now written as Kotlin properties, and the shared cart-change helper the fragment calls has named arguments that no longer match what this class passes. The fragment should build again and keep its present behaviour: the cart strip appears only when a total amount is present, list items show the right count and added state, and plus/minus taps still flag a cart change before the request goes out.

Today the fragment calls Java-style accessors on `stripData` and on each `servicemodel`: `setCartTitles`, `getTotalAmount`, `setCount`, `setAddToCart`, `setSearch`, `setFromTyre` and `setFromBatteries`. Because these classes now expose Kotlin properties, Kotlin code cannot call those generated setter and getter names. It has to use property syntax, so I'll switch to `cartTitles`, `totalAmount`, `count`, `isAddToCart`, `isSearch`, `isFromTyre` and `isFromBatteries`. `isAddToCart` still takes an Int (0 or 1), so the assigned values stay as they are. Only the access form changes. The reset to 0, the search match on `id ?: ""`, and the tyre check on category "21" and batteries check on "-4" keep their current order and conditions.

The other break is `handleCartDataChanges`. This class passes `updateList = true` after rebuilding the list, and `forceChange = true` from `onAddCountClick` and `onMinusCountClick`. Those parameter names no longer exist on the helper. Its parameters are now `notifyAdapter` and `removeListeners`. My mapping is that the list-refresh call becomes `notifyAdapter = true` and the two count clicks become `removeListeners = true`. I still need to read the helper's body to confirm that `removeListeners` does what `forceChange` used to do here, which is making sure the change is handled even when the data looks unchanged. If it only detaches observers and skips that forcing, the click paths would quietly stop refreshing. I could pass positional arguments instead, but named arguments keep the intent readable and catch a future rename. The comment above the add-click call mentions `forceChange` by name, so I'll reword it to describe the flag's purpose without the old name.

For edge cases, the strip must still fall back to `showCartStrip(false, null)` when `totalAmount` is null. The scroll to `searchScrollPosition` still happens only when `searchServiceId` is not empty. The minus path's branch for a count below 1 is unaffected.

A test should confirm a few things. After a cart update, items in the cart carry the cart's count and an add flag of 1, and everything else is reset to 0. The searched item gets its search flag and becomes the scroll target. The strip is hidden when the total amount is null. A plus or minus tap still triggers the cart-change handling before the add or remove request is sent.